The dialog and window code still uses raw numbers and string literals where the Android framework already provides named values. Examples are the API level checks written as 8 and 19, the shortcut name extra spelled out as a string, and similar literals for window types and layout sizes elsewhere. Readers have to know what each magic value means, and typos can't be caught by the compiler. I'd like these replaced with the platform's own named constants, with no change in behaviour, so the code is easier to read and safer to maintain.

In ShortcutDialogs, the settings-intent fallback chooses the "pkg" extra key when apiLevel equals 8. Otherwise it uses "com.android.settings.ApplicationPkgName". The rename path reads the shortcut title with getStringExtra("android.intent.extra.shortcut.NAME"). The overlay window type test compares Build.VERSION.SDK_INT against 19. All of these values have names in the framework: Build.VERSION_CODES.FROYO is 8, Build.VERSION_CODES.KITKAT is 19, and Intent.EXTRA_SHORTCUT_NAME holds that exact string. Swapping them in is purely a readability change. Comparisons stay the same: equality for FROYO and strict less-than for KITKAT. I keep the "pkg" and ApplicationPkgName strings as they are, because they are keys private to the settings app and have no public constant.

The same cleanup belongs in the other places. AppRegistry sets builder.windowType to 2010 or 2003, which are TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT. The mapping has to stay the same, with slideForeground choosing the error type. MenuDrawerView builds LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. I also need to check that ShortcutDialogs already imports Build, and that MenuDrawerView resolves LayoutParams to a class whose MATCH_PARENT is -1. Other files probably contain similar literals worth sweeping too.

These constants are compile-time values, so the compiled code should be identical. A test doesn't add much beyond building the project. If I want a guard anyway, I can assert that the window type picked for each slideForeground and SDK combination, and the extra key used for each apiLevel, match what they were before.